AuthorizationPolicySpiTest lets login session state from one test leak into later ones. The cleanup runs only at the end of a single test, and only if that test passes. Every test should start with a clean LoginSessionManager, whatever order the tests run in and whether or not an earlier test fails.

At present, theLoggedOnPrincipalsGrantTheirServicesAndModes calls LoginSessionManager.getInstance().reset() as its last statement, after a run of assertTrue and assertFalse checks against policy.implies. LoginSessionManager is a singleton, so any session that test sets up stays alive across the whole test class. If one of those assertions fails, the reset never runs and later tests inherit logged-on principals. Other tests in the class may also touch the manager and never clean up. Either way, results come to depend on execution order.

I'm moving the reset into a JUnit @After method, tearDown, so it runs after every test, pass or fail, and dropping the inline call. I prefer this to adding a try/finally in each test because it covers tests added later with no extra effort. Resetting in @After rather than @Before keeps state from leaking into other test classes that share the singleton. The existing assertions stay the same. The real check is that each test passes when run on its own and in any order.